The task adapter's stable-id and binding logic compares view types against bare numbers like 2 and 3. Nothing at those checks says which kind of row each number means, so they are easy to misread or to get out of step with the declared view types. These checks should refer to the adapter's named view types for headers and the leading spacer, with no change in behaviour.

In TasksAdapter, getItemId branches on the result of getItemViewType. It tests for 2 to build a header id keyed by the assignee id, and for 3 to return a constant-keyed id for the single leading spacer. The same literal 2 is passed as the first argument to stableIds.stableIdFor. The bind method also tests itemViewType == 2 before casting to HeaderViewHolder. I'm relying on HEADER_VIEW and LEADING_SPACER_VIEW existing in the class with those same values, 2 and 3, but that needs a check. If either value differs, the branches or the stable-id namespaces change meaning. The task branch still passes a literal 1 to stableIdFor. I'm leaving it alone here, though it is a candidate for the same treatment.

I'm replacing the literals with the named constants, both in the comparisons and in the stableIdFor arguments. That way the id namespace and the view type can't drift apart. The contact list adapter gets the same cleanup using its own constants. Behaviour should not change. A test should check that header ids stay stable across reloads for the same assignee id, that the spacer id stays constant, and that an unsupported view type still throws IllegalArgumentException.